ByteArrayResource implements the image library's resource contract through unclear short names such as u_2, j_2.d, c(), b() and a(). This is hard to read and doesn't line up with the readable library API the rest of the code targets. It should use the real resource interface and descriptive method names.

Today ByteArrayResource implements com.bumptech.glide.load.engine.u_2<byte[]>. It null-checks its bytes through l1.j_2.d, reports byte[].class from c(), the array length from b(), and has an empty a() for recycling. Those names say nothing, and the neighbouring code is moving to Glide's readable API: RoundedCornersTransformation now returns Resource<Bitmap>, the sibling ByteBufferRewinder implements DataRewinder, and several classes import com.bumptech.glide.util.Preconditions. If this class keeps implementing u_2, it probably won't satisfy whatever now expects Resource.

I map each member onto its real name without changing behaviour. The class implements Resource<byte[]>, the constructor uses Preconditions.checkNotNull, c() becomes getResourceClass, b() becomes getSize, and a() becomes recycle, which stays empty. I'm not renaming a partial subset, because then the overrides would no longer match the interface. The get method between them stays as it is. Callers of the old short names still need a check. A test should confirm that a null array is rejected, that getSize equals the array length, that getResourceClass is byte[].class, and that recycle is a no-op.